The stock-code autocomplete adapter that many trading screens share is called StockListAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a throwaway copy. It sits next to StockSearchAdapter, which makes the two hard to tell apart. The adapter should get a descriptive name that says it is the cursor-backed stock search adapter. Every screen that uses it should refer to it under that name, so the code is easier to navigate, and each screen should behave exactly as it does today.

Today this panel keeps a StockListAdapter2 in stockSearchAdapter. It builds the adapter with the context, a null second argument and true. It turns toasts off, sets the sync flag and the waiting-service flag, and attaches an anonymous StockListAdapter2.PositionListener before handing the adapter to stockCodeInput. The static getStockSearchAdapter accessor also returns that type, so it is part of the panel's public surface. The only need here is the naming: "StockListAdapter2" does not describe a search adapter that is driven by a cursor, so the class is being renamed to StockSearchCursorAdapter.

I am doing a pure rename and not a wrapper or subclass that keeps the old name alive. A subclass would leave two names for the same thing, and that ambiguity is the problem I am trying to remove. The rename therefore has to reach every reference: the import, the field type, the constructor call, the nested PositionListener type and the return type of getStockSearchAdapter. Other screens also need the same treatment, among them RzrqDbpTransaction, BlockTrading, GuoJinRzrqZjhk, OrderTransaction, BlockTradingNaviType and RzrqZjhk, plus the class file itself. I should also check whether any caller of getStockSearchAdapter, such as the keyboard callbacks, names the old type.

Behaviour must not move. The constructor arguments and setter calls stay exactly as they are in each screen, including the false third argument in BlockTradingNaviType, and the listener bodies are untouched. No test needs new assertions. A full compile proves nothing still references the old name, and a quick check that typing a code still fills the drop-down and selecting an item still fires onPositionSelected confirms the wiring.